The playback session can load a queue, start a song in it or restore a saved queue, but it cannot append tracks to the queue that is already playing. Screens that want to add songs would have to replace the whole queue and interrupt playback. Songs should be addable at the queue's end without disturbing what plays now.

Today PlaybackSessionImpl's setQueue replaces everything. It writes a new QueueState with status STATE_INITIALIZED, then calls setMediaItems with the start index and position 0. So the only way to add tracks is to rebuild the queue, which resets the status and restarts playback. Appending needs a path that keeps the current state and player position. I'll take the current queueState value, copy it with the queue's tracks extended by the new ones, and call the player's addMediaItems with the same SongMapper.toPlayerItem mapping, passing repository.downloadPath so downloaded tracks still play from their file.

Copying the state, and not building a fresh QueueState, keeps the status and the queue's current track as they are. The player's list and queue.tracks have to stay in the same order so indices keep matching. An empty list should change nothing in practice. Duplicates are simply appended, which matters because playSong locates a track by index or by where the queue holds it. A test should check that both the state's tracks and the player's items grow at the end, and that the current item and status are unchanged. I also need to update the class comment.